The item factories in the channel package still build their renderers against the old strip view and the old controls controller. Those types are being superseded by the settings view and the state controller living in other packages. ExpressionFactory and its sibling factories need to accept the new types, so the shared createRenderer contract stays consistent and the project compiles against the new abstractions.

ExpressionFactory overrides ItemFactory.createRenderer, which today takes a Context, a StripView, a ConsoleBase<?> and a Controller from lorviDex.controls. The nested ExpressionRenderer also keeps the StripView as its provider field. It passes the same view into the new ExpressionControl. The base contract is moving to SettingsView from lorviDex.prefs and StateController from lorviDex.widget3. Every override has to follow it or the @Override annotations stop compiling. That covers MixOn, Scale, Label, PeakMeter, Source, Value and Mute, plus probably others I still need to find. Adding an adapter or overloads would keep two parallel signatures alive, so I'd rather retype the parameters directly.

In this file I swap the two imports and retype the createRenderer parameters, the ExpressionRenderer constructor parameter and the provider field. Construction still does new ExpressionControl(context, view). That only compiles if ExpressionControl's constructor accepts a SettingsView, so I need to check it. I also need to check whatever the renderer calls on provider, because the method names might differ. A compile of the whole project is the main check. Beyond that, a test should show that createRenderer returns a renderer whose provider is the view it was given.